When the app starts, nothing signs the user in, and a signed-in user who has not purchased is never shown the ad consent form. Without a consent outcome, the ad slots have nothing to wait on. The start should sign the user in, ask unpaid users for ad consent, and publish the result so the ads can react to it.

Right now the activity component hands out ad stream providers, the import results provider and the dialogs event bus, but nothing builds the consent sync. The sync needs four things: the authentication state over the Firebase auth, the purchase fetch use case and purchase state stream from the application container, and a way to fetch and show the consent form. The form needs the activity, so the sync belongs in the activity component, not in the application container. I build a fresh `SyncConsentStateUseCase` on each call. The streams it reads all live in the application, so a new instance only adds a fresh authentication state provider and the activity-bound form use case on top of them. The container probably needs accessors for `fetchPurchaseStateUseCase` and `purchaseStateStreamProvider`.

`MainActivity` then runs, in its lifecycle scope, the Firebase anonymous sign-in first and the consent result stream collection after it. A failed sign-in is only logged and leaves the user signed out, and then the form should not appear. A test should pin down that the start signs a signed-out user in. It should also check that the consent state gets published for an unpaid user and that no form is requested once the user has purchased.